On the order confirmation screen, if the user's address is deleted after it was loaded and the order data is refreshed, the screen shows the add-address row but submitting still sends the order to the old, deleted address. Submitting with no current address should be blocked, so orders never go to an address that no longer exists.

Today address_id is assigned in showViewData only when the server returns an address. When confrimOrder.getAddress() is null, the code shows addressLayout1, hides addressLayout2 and leaves address_id as it was. The submit path for requestFlag 24 checks TextUtils.isEmpty(address_id) and shows the empty-address toast before the waiting dialog. That guard only holds until an address has been loaded. After a refresh that returns no address, the stale id passes the check, and the order request carries an address that is probably gone on the server.

The fix is to set address_id to null in the no-address branch of showViewData. The state then matches what is on screen, and the existing isEmpty guard does the rest. I prefer this to adding a second check in the submit path, since address_id is meant to mirror the last server response. The comments in both places need updating to describe that.

A test should load data with an address, then reload with none, and assert that submitting shows the toast without sending a request or showing the dialog. Other places that read address_id before a reload may be affected and still need a look.